The esdc parameters screen does not work. Opening it, or saving it, reaches the parameters service, and both of that service's methods (`getEsdcParams` and `saveItem`) only throw `UnsupportedOperationException`. So the screen cannot load its current values, and an administrator cannot change the allow-list and block-list private name switches, the face 38 and body structured server switches, or the capture privacy switch.

The parameters should be saved so they persist, and shown again when the screen reopens. A setting that was never saved should show its default. A form that sends only some fields must leave the other settings as they were.

Today `EsdcParamsServiceImpl` is a placeholder. Both `saveItem` and `getEsdcParams` throw `UnsupportedOperationException`, so any screen or request that touches the esdc parameters fails. The cause is simply that nothing stores or reads these values yet. The rest of the module appears to expect them as system parameters with an "esdc." prefix, with `EsdcInit` setting their defaults. I should still confirm the exact names it uses so that reading and writing agree.

Rather than adding a table or entity of my own, I will keep the five values as system parameters through `BaseSysParamService`. That fits how the defaults are already seeded, and it gives `saveParams` for a batch write and `getValByName` for a single read. `saveItem` builds a map from the item's getters. Four keys are literal "esdc.*" names, and the capture privacy key comes from `EsdcConstants.CAPTURE_PRIVACY_SAVE_KEY`, so it matches whatever else reads it. Before saving, I drop blank entries; `StringUtils.isBlank` also treats null as blank, so null fields go too. This way a request carrying only `face38ServerEnable` does not wipe the other four settings with empty strings.

Reading goes through a small helper. It returns the stored value when that is not blank, and otherwise the string form of the matching Boolean default from `EsdcConstants`. Without it, a missing row would give an empty field instead of the default. The chain of setters assumes `EsdcParamsItem`'s setters return the item. I need to check that, or build the item step by step. The defaults are non-null constants, so `defaultValue.toString()` should not fail, but that rests on those constants staying non-null. The remaining methods of the service keep their current behaviour.

Some collaborating services change at the same time. The alarm linkage service's show-checks now answer instead of throwing, and the licence check service returns answers instead of throwing, so the screens around parameters and linkage can render. A test should log in as admin and post a save with `face38ServerEnable` set to false, expecting `ret` to be "ok". It should then open `esdcParams.do` and find that field rendered with value false, and finally save true again so the shared system parameter is restored for other tests. A separate check that every esdc menu screen returns a page with a title catches any screen still reaching a throwing stub.